The method in PreviewFrameHandler that builds one track-info entry per track in a group relies on opaque collection types (m13, ck1, gk1) with unexplained methods i, b and f. This makes it hard to read and maintain. The same behaviour should be expressed through readably named immutable-sequence types.

Right now b(index, group, supports) reads the parameters and the two label strings out of bridge, target and callback. It gets a builder from gk1.i() and adds one xn0 per track for i from 0 up to but not including group.a. Then it returns builder.f() typed as m13. Nothing in the behaviour is wrong. The problem is that a reader can't tell this is an immutable list builder without chasing three unclear names.

I'm switching the return type to ImmutableSequence and using ImmutableSequence.builder(), SequenceBuilder.add and build. That keeps the loop and the supports indexing exactly as they are, so supports must still hold at least group.a elements. The yn0 interface declares this signature, so it, the other implementations and the callers probably need the same rename, and that still needs a look. A test should check that the returned sequence has group.a entries in index order, and that each entry carries the matching supports value and both strings.